Logging calls in the discovery manager and nearby monitor classes use several different spellings of the same idea: `LogFormat.logger` vs `createLogger`, `log` vs `logLazy`, `message`/`messageOf`/`params` vs other names, and an oddly named `LogLevel2`. This inconsistency makes the code harder to read and keeps the logging API in flux. Callback and discovery events in this discovery manager should log through the one consolidated logging API, with the same Info-level messages as before.

Today `BaseStarDeviceDiscoveryManager` logs in four places: `notifyPrinterFound`, `notifyDiscoveryFinished`, `startDiscovery` and `stopDiscovery`. Each call goes through `LogFormat.logger(this).log(LogLevel2.Info) { LogFormat.message(...) }`. Other files use `StarIO10Log`, `LogFormat.formatter`, `createLogger().log`, `params` and `exception`, so the logging layer has drifted into several parallel shapes. The logging package is being consolidated onto one entry point: `LogFormat.createLogger(...)`, `logLazy` with a lambda, `describeParameters`/`describeException`, and a single `LogLevel` enum. The old names here are probably going away, so this file has to move with them or it stops compiling.

I'm keeping the behaviour identical. Levels stay Info, and the printer is still the only parameter described when one is found. The notify paths still log only when `callback` is non-null, and the lambda keeps message construction lazy. I'm deliberately not adding abstraction, such as a per-class logger field, because the other call sites build the logger inline and consistency is the goal. The import must switch from `LogLevel2` to `LogLevel`. Other references to `LogLevel2` or `StarIO10Log` elsewhere still need a look. A couple of sibling files now use `LogLevel.Info` while only importing `LogFormat`, so their imports probably need checking too. A test could capture log output and confirm that start/stop emit one Info entry each, and that a found printer logs its description only when a callback is set.